The official-account activity, like several others, still refers to its route annotation and popup builder through unclear short names (t2.d, lb.b.b_2 with M and s). The ARouter route and the XPopup dialog behavior should stay the same, but the code should read clearly and be maintainable.

Right now the class is registered with @d(path = "/Me/followOfficialAccount") imported from t2.d. The dialog is shown through new b_2(getApplication()).M(true).s(confirmDialog.show()). From the call shape these are probably ARouter's Route and XPopup's Builder, with dismissOnTouchOutside and asCustom. Sibling activities such as BindPhoneActivity, ForgetPasswordActivity and SettingPermissionActivity are being moved to the same real library types at the same time. I am keeping the calls to the library API itself rather than adding a local helper, so every screen looks the same.

The route path stays identical. Touch-outside dismissal stays true. The dialog is still built from getApplication() and still passed in as confirmDialog.show(). The t2.d and lb.b.b_2 imports need to go. A check should confirm that navigation to "/Me/followOfficialAccount" still resolves, and that the confirm dialog appears and closes on an outside tap.